Composable bodies across the project each take the raw Composer they are handed, cast it to Composer, and call group and skip operations on it directly. We want every composable to go through one shared adapter instead, so composer access is consistent and can be changed in a single place.

In DriveLibraryContent's invoke, both the case 0 branch and the default branch take p1, cast it to Composer, then cast it again to Composer. That second cast does nothing. The local is then used to decide, through shouldExecute with $changed & 1 and the ($changed & 3) != 2 check, whether the body runs. Many other composables follow the same pattern. So I'm replacing that redundant cast with ComposerAdapter.of($composer) in both branches and typing the local as ComposerAdapter, the same as in WaveAnimations, ComposeUtils, StateFlowConverter and the rest.

The condition arguments stay exactly as they are. The adapter has to expose shouldExecute and every other method these bodies call on the local. The composableLambda keys must not change, since changing them loses the state tied to those lambdas. A test should check that a render still happens or is still skipped for the same $changed values, and that the ComposerAdapter.of call does not alter composition.